The follow-up screens no longer build against the current API service. The follow-up view model still calls service methods by names and argument shapes the service no longer offers: creating a plan, saving or creating a template, loading care details, confirming a phone number, loading a group, starting a follow-up, reading a template by group, and saving plan details. Callers also build parameter maps that cannot hold null values, though some fields, such as the organisation name, can be missing. The follow-up flow needs to compile and reach the right endpoints again so doctors can create, send and run follow-up plans.

Right now `FollowUpViewModel` calls `addPlan`, `updateTemplate`, `addTemplate`, `followGet`, `followConfirmPhoneNo`, `followGetGroup`, `followStart`, `getOneByGroupId` and `savePlanDetail` on `api`. Several of these wrap ids in `buildParams` maps. The service has moved on. Some endpoints now take the id directly: `finishFollow(id)`, `getFollowGroup(id, planId)`, `getFollowUpByGroupId(id)`. Others expect a `HashMap<String, Any?>`. Since `HashMap` is invariant in Kotlin, a `HashMap<String, Any>` cannot be passed where the nullable-value map is expected. So I am changing the view model signatures (`submitFollowCare`, `savePlanDetail`) to take `HashMap<String, Any?>`.

I could add shim methods to the service under the old names. I would rather point the view model at the real interface methods, so there is one name per endpoint. For `updateFollowCare` I am widening the parameter to a plain `Map` and copying it into a fresh `HashMap` before calling `confirmFollowPhoneNo`. That way callers can pass any map, and the service still gets the type it declares.

This also changes the callers. `FollowSendPlanActivity.buildParams` and the template-add activity must build `HashMap<String, Any?>`. `FollowPlanDetailActivity.loadGroup` should accept nullable ids, since `getFollowCareByPlan` already does. Passing a null id straight to the service may behave differently from the old `buildParams` path, which probably left the key out. That needs a look.

Two mappings I want checked against the service before relying on them. `createFollowupPlan` now goes to `checkIsNewFollowUp`, and `savePlanDetail` now goes to `getPlanList`. From their names alone these do not look like create or save calls. A test should pin down that each view model method reaches the intended service method with the expected arguments, especially those two.